The PDF and email buttons on the income and withholding certificate rows depend on helper classes in the same package. Those classes read the screen's year, start date, end date, expedition date and report title through static lookups on CertificadoIngresosRetencionesFuncTR that don't exist yet. Until they exist, the package can't build and certificates can't be generated or emailed.

The row-level helpers are the PDF click closure and the email window's accept action. They read the owning screen's anho, fecha_ini, fecha_fin, fecha_expe and titulo through static methods that take the screen instance as an argument. Those fields are probably not visible from the helpers. Their names and how each is read are already fixed at every call site, so the lookups have to match those signatures exactly. The alternative is widening the fields' visibility, but that would mean rewriting each call site and exposing the fields more broadly. A small set of package-level static methods that just return the field keeps the callers as they are. Each method but the titulo one returns the live item, so values are read at click or accept time, not when the row is built. The helpers call jasperService on the screen directly, so no lookup is needed for it.

I still need to check that every lookup the helpers use has a matching method, and that no leftover call refers to one I don't define. A test should pin down two things. First, accepting the email window fills finalRecord with id_anhos, fecha_ini, fecha_fin, fecha_expe, formato_dian and nombre_reporte from the screen's current values, and sets envio_correo to "1". Second, the PDF click sends the same date fields from the screen.